In the points mall, the requests that carry the user's session cookie should go over https only. These are the delivery address lookup and save, the gift exchange and the raffle entry. The account histories and the daily sign-in need the same.

Two other faults need fixing. When the mall screen is opened by itself rather than as a tab, pressing back should close it. A gift whose SKU lists no items, or a raffle whose SKU or winners list comes back as JSON null, should still load without breaking its page.

The points mall flow runs from a gift's confirm page to the exchange page. When no address is set, it goes through the address form to either a gift exchange or a raffle entry. Along the way it calls the address endpoint (probably under profile/address), welfare/exchange and raffle/exchange. The session cookie rides on these calls, so they have to be built on the https base. The other calls, which send no cookie, can stay as they are. I probably need to find where these URLs are assembled and move only the cookie-bearing ones to https. Switching the whole host would reach further than I want.

The same need covers the sibling flows. The account histories go through the sso jump_to link, and the sign-in posts to checkins. I'll check each of those against the recorded requests in their own job tests so the rule holds across the points area, not only in the mall. The tests need a way to read back the URLs the app sent during a test. The points test base is the natural home for that, so every job test can start a recording before tapping through.

For the mall I want two kinds of checks. In the exchange without a SKU, exactly two requests should match https address or welfare/exchange, one for the address and one for the exchange. None of either should go over http. The count matters, because a duplicate http request next to the https one would slip past a check that only asks whether an https request exists. The raffle path is messier. It fails for lack of points, and it sets an address through the form, so the count of calls is less certain. There I only ask that at least one https raffle/exchange went out, and that no http address or raffle/exchange did.

The back-press fault is separate. The mall activity is probably written as a tab inside the main screen, and it likely hands back presses up to a parent it doesn't have when launched directly through IntegralActivity.invoke. The fix should make back finish the activity when no parent tab host is there, and leave the tabbed case alone. A test can start it from a bare host activity with the fake server up, press back and assert that isFinishing is true.

The parsing fault is in the WelfareRaffleDeals constructor. Today it probably assumes that the sku object, when present, always has an items array, and that sku and users are real objects rather than JSON null. The wanted reading keeps props when sku has props but no items, and gives an empty propsItems list there. That way the SKU view can still render an empty row set. When sku is JSON.NULL, propsItems stays null, and winnerUsers stays null when users is null. I keep null and empty distinct on purpose. An empty list means the gift has a SKU with no choices, while null means it has no SKU at all. The confirm page likely branches on that. Treating JSON.NULL the same as a missing key covers both ways a server can leave the field out.

The test pins these cases directly on the constructor with a minimal object holding an empty image_url. It does not run a whole page, so the parsing rules stay visible on their own. I'll also check that the existing SKU layout test, with its wide item in the middle of the list, keeps passing once the parsing changes.